Provider code in several classes, PhotoGalleryLauncherHelper among them, explicitly casts the results of injector.getInstance(Context.class) and injector.getInstance(ContextScope.class) to the type already requested. The casts add noise and can trigger redundant-cast warnings. Remove them without changing behaviour.

In PhotoGalleryLauncherHelper the factory that builds the helper casts injector.getInstance(Context.class) to Context. The context-scoped provider likewise casts injector.getInstance(ContextScope.class) to ContextScope before reading the PropertyBag and locking on instanceKey. The code is probably written this way because getInstance returns the requested type T from its Class<T> argument, which makes these casts redundant. I still need to confirm that InjectorLike declares getInstance generically. If it returned Object, dropping the casts would break the build.

I am only taking out the casts. The scoping logic stays as it is: the null-context ProvisioningException, the property bag lookup, and the instanceKey lock. The sibling provider classes get the same cleanup. I leave alone casts that may do real narrowing, such as a provider returning an interface type. The test is simply that everything compiles and the existing provider tests pass with the same instances injected.